Across the protobuf size calculators for the Signal message and key types, the wire type passed to ProtobufOutputStream.getFieldSize is a bare literal. It is 0 for varint fields and 2 for length-delimited fields. A reader has to remember the protobuf wire type numbering to check that each size calculation matches its field, and the comments repeat the meanings to make up for it. I want every field-size computation in these spec classes to state the wire type by name, so the code reads on its own and a wrong type is easy to spot. Computed sizes and encoded output must stay the same.

Today the sizeOf-style code in SignalPreKeyMessageSpec adds up a tag size and a payload size for each present field. The tag size comes from ProtobufOutputStream.getFieldSize(fieldNumber, wireType), and the wire type is a raw int. Fields 1, 5 and 6 (pre-key id, registration id, signed pre-key id) pass 0. Fields 2, 3 and 4 (base key, identity key, serialized signal message) pass 2. The values are correct, but nothing in the call says so. The comments in sibling classes such as SignalDeviceConsistencyMessageSpec even explain that "wire type 0 is varint" and "wire type 2 is length-delimited", which shows the literals need a gloss to be read.

The protobuf library already defines named wire-type constants in it.auties.protobuf.model.ProtobufWireType, including WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED. I'll statically import those two and use them in place of 0 and 2. That keeps each call short and matches how the values are spelled in the library. I could define local constants in each spec class, but that would copy what the library already owns and could drift from it. A qualified ProtobufWireType.X at every call would be noisier in these arithmetic-heavy methods. I'm not touching the null checks, the lazy-mixin conversions or the getVarIntSize/getBytesSize calls. Only the second argument changes, so the sum should be bit-for-bit the same, as long as the constants hold 0 and 2. That's worth a glance at the library before relying on it.

The edge cases are mostly about picking the right constant for each field. Integer ids use varint. The key and message byte buffers use length-delimited. No fixed32/fixed64 or group types come up in this file, so only the two imports are needed. I also need to make sure the encode side of each class agrees. If encode writes a field with a different type than sizeOf assumes, that mismatch already exists today and this rename won't fix or hide it. I'll keep the existing comments about byte counts, since they stay accurate.

The same substitution has to go into every spec that calls getFieldSize with literals. That includes SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, SignalSenderMessageKeySpec, SignalSenderChainKeySpec, SignalPendingPreKeySpec and SignalSenderKeyMessageSpec, and probably others with the same pattern. Each one gets the same pair of static imports. A project-wide search for getFieldSize calls with a numeric second argument will catch any I miss.

Tests should pin down that the computed size for a fully populated and a partially populated SignalPreKeyMessage is unchanged. For example, the length of the encoded byte array should equal the computed size, with a 33-byte key contributing 35 bytes and pre-key id 200 contributing 3. Round-tripping encode and decode for each touched spec should still give equal objects.